The main screen code carries a lot of casts that do nothing. Views are cast to the type they already are, strings are cast after toString(), and grade lists are cast to ArrayList<Grade> and then cast back per element. The same kind of redundancy shows up in the header click setup, the logout button, the lesson-row grade text, both lesson click handlers, and the weekly grade collection. This adds compiler and IDE warnings, hides the real types, and makes the code harder to read and review. The aim is to remove the noise without changing behaviour.

Right now the activity casts everywhere, often twice. In setupHeaderClicks the subtitle found by findViewById is cast to TextView only so setOnClickListener can be called, and that method already exists on View. The logout button result is cast to View, which is what findViewById already returns. Both lesson click handlers do (String) on the result of getText().toString(), which is already a String. In the lesson row, lesson._grade.grades is cast to ArrayList<Grade>, and then each element is cast to Grade again. The weekly grade loop does the same thing, and it also casts items[i] to PupilBundle just to read owner, even though the line above already reads items[i].owner without any cast.

None of these casts affects behaviour. They look like leftovers from a time when the types were raw or less specific. The cost is readability. An unchecked cast to ArrayList<Grade> suggests the collection might be something else, and a second Grade cast inside a Grade-typed loop makes a reader wonder whether there is some subtype trick going on. That makes them worth removing.

I'm dropping the casts outright rather than adding helper methods or suppression annotations. Iterating lesson._grade.grades directly in an enhanced for loop with Grade as the element type only compiles if grades is declared as an Iterable of Grade. The existing cast to ArrayList<Grade> probably means the field is already typed that way, but I need to confirm the declaration of the grade holder class. If it turns out to be raw, this change will surface that as a compile error instead of silently working. The same check applies to items[i].owner: the calendar line already calls getCalendarDay on it without a cast, so its static type already exposes owner, and weekBase.getDay should accept it. I'll still check the getDay signature in case it is overloaded and the PupilBundle cast was choosing a different overload.

Several casts stay. The TextView cast on the row's J1 view is needed for setText. The Lesson2 cast on v.getTag() is needed because getTag returns Object. The inner TextView cast before getText() is also needed. The subtitle null check stays as it is. Nothing outside this file should need to change, because only local expressions are affected and no signatures move.

For verification, the important thing is that the compiler accepts the generic loops. After that, a quick check that behaviour is unchanged is enough. Tapping the subtitle should open the pupil menu. Logout should run in the same order. A lesson row should still show comma-joined marks. Tapping a lesson should pass the same name and date extras to LessonActivity. The weekly view should still split each mark on commas into separate Grade entries for the right day. No new unit test is really needed. An existing test over the weekly grade collection with a multi-mark string, if one is around, would pin the split behaviour.